Several names in the device and media helpers say nothing about what they hold. There is a nested object called `creat`, a variable `propName` that holds the MIUI version name, and a variable `s` that holds a parsed major version. Readers have to trace the code to learn what each one is. Rename them to describe their contents, and leave behaviour exactly as it is.

`DeviceMediaUtils` has a nested object `creat` that holds small helpers such as `isNonEmpty`. The name reads like a typo and says nothing about what the object groups. Since the helpers are unrelated odds and ends, I'll call it `MiscHelpers`. It is an object, so callers reach it through the outer name. I need to look at the rest of the project for any `DeviceMediaUtils.creat` references and update them in the same pass, or the build breaks.

In `isMiuiV6OrLater`, `propName` actually holds the value of `ro.miui.ui.version.name`, not a property name, so `versionName` fits better. In the other version check, `s` holds the single digit read as the major version, at offset 9 or 6, and gets compared with 4. `majorVersion` says that directly.

These are local renames. The substring offsets, the `>= 6` and `>= 4` comparisons and the `NumberFormatException` handling all stay as they are. The other files are getting similar renames, so this keeps the naming consistent. A test only needs to confirm that the existing version checks return the same results: a "V12" name passes, and non-numeric text falls through to false.